The `PhotoItem` field that holds a photo already on the server is called `label`, which suggests display text rather than a server address. This misleads anyone reading the photo adapters, fragments or upload code. Give it a name that says it is the photo's server URL, with no change in behaviour.

`PhotoItem` holds either a picked file (`uri`) or a photo already on the server. That second value is stored in `label`. `PhotoItemViewHolder` passes it through `DateParser.resolveUrl` into Picasso. `AddPostPresenter` keeps it in the `urls` list sent with the save, next to the freshly uploaded files. So it is a URL in every use, and the name `label` is the whole problem.

I'm renaming the field and its String constructor parameter to `url`. I'm not adding a separate accessor, because callers read the public field directly. Every reader has to follow: the placeholder checks in `PhotoItemViewHolder` and in the click handlers of `AddAjPostFragment`, `AddPostFragment` and `AddRpPostFragment`, the presenter loop, and the comments that describe the trailing add-photo entry and the class doc.

The trailing entry is still built with the `(String) null` cast, so an item with neither `uri` nor `url` keeps opening `PhotoEditDialog`. Since `PhotoItem` is `Serializable`, items saved under the old field name probably won't restore `label` into `url`; that needs a look. A test should pin down three things: a null-string item counts as the placeholder, a url item is kept by the presenter, and a uri item is uploaded.